The Envelope Generator can only duck audio by a fixed Depth in dB. It takes its key from three hard-wired on/off flags for the first three tracks, and a "Duck Others" switch applies the envelope to every other track. This does not suit sessions with more than three tracks, and the envelope cannot drive anything except volume. The generator should follow its own track's level and move one chosen parameter of another effect between a Minimum and a Maximum, with an option to invert. The chosen target must survive undo and saving, and the podcast setup should keep ducking music under speech.

Right now the generator has Threshold, Attack, Hold and Release, a Depth in dB from -60 to 0, and three "Key Track" flags at SOURCE through SOURCE + SOURCE_COUNT - 1. Bypass and Duck Others follow them. updateEffectParameter writes those flags, wrapped in startOverride/endOverride when override is set, so that no automation gets recorded. That is how the podcast setup marks the key. The panel is an anonymous EffectPanel that builds its sliders once. It adds three key checkboxes and one for Duck Others. The source list depends on track position and is capped at three, and the output can only be gain.

I'm turning the model around. The generator keys off its own track and drives one target parameter that some other effect owns. The new parameter set is Threshold, Attack, Hold, Release, Range, Lookahead, Bypass, Minimum, Maximum and Invert. Range runs from 1 to 60 dB and is how far above the threshold the envelope reaches full swing. Lookahead runs from 0 to 20. Minimum and Maximum are in the target's units, which I can't know ahead of time, so their ParameterInfo range is -Integer.MAX_VALUE to Integer.MAX_VALUE. Invert takes over the ducking role that Duck Others had. In the podcast setup the dialog track's generator gets inverted so that the music volume it targets drops under speech. The indices change, so getDefaultStackingOrder, which pointed at THRESHOLD and DEPTH, goes away. The podcast setup and anything else that uses SOURCE, DEPTH or DUCK_OTHERS still needs a look.

I'm not going to store the target as three more automated parameters. That would need the same override trick as the old flags, and it would go stale when effects are reordered. Instead, TargetParameterTracker, one per session, owns the track, effect and parameter triple. EnvelopeGenerator.getTracker() creates the tracker lazily. It makes a new one whenever tracker.project is no longer Wavelette.session, so that a stale tracker never leaks across sessions. updateEffectParameter hands off to setTargetEdit(effect, target, createEdit), and {-1,-1,-1} clears the target. The boolean now means "create an undoable edit", not "override". According to the tracker's contract, choosing a target sets Minimum and Maximum to the target's current value, so the envelope starts out with no effect. initializeEffect calls loadTarget on effect.specificInfo, which lets a generator loaded from a saved session find its target again. That may throw UserError if the target can't be resolved.

The panel turns into a named TargetPanel that implements SelectorRefresher. The four time and level rows plus Range and Lookahead still use ParameterSlider2 with LabeledNumberField. The slider steps become {600, 499, 2000, 499, 59, 20}. Below them come the tracker's selector menu and a targetRows box for Minimum and Maximum. The box has to be rebuilt whenever the target changes, because the fields take target.minValue and target.maxValue as their bounds. With no target they fall back to the wide defaults, and the first constructor flag of LabeledNumberField is set to whether a target exists. refresh() is called once during construction, and the panel registers itself with the tracker as a listener.

There are edge cases. The target effect can be deleted or moved, and the tracker probably has to deal with that. The panel stays registered with the tracker, so unregistering it when the panel closes is something I still need to look at. Undoing a target selection has to restore both the target and the Minimum/Maximum values.

The tests should cover targeting a Compressor's THRESHOLD after it is set to -12. The tracker should then return that parameter, Minimum and Maximum should both read -12, and specificInfo should contain a TargetParameter child with EffectIndex "0". After undo, the target should be null and Maximum back at 0. A second test should rebuild the generator from getXMLElement() and check that it resolves to the same RATIO parameter.